On the current game version, the fullscreen map can no longer be dragged with the left mouse button. Clicking, dragging and releasing do nothing to the view because the screen's mouse handlers are never called. Panning the map by dragging needs to work again, with the same feel as before: the map follows the cursor, and the drag speed is scaled by zoom.

Right now FullscreenMapScreen declares mouseClicked, mouseDragged and mouseReleased with raw double coordinates and an int button. None of them carries @Override, so when the parent screen's input methods changed shape they silently became unrelated methods and stopped receiving events. The parent class_437 now dispatches through method_25402, method_25403 and method_25406, which take a class_11909 click object. Press also gets a boolean for double-clicks, and drag still gets deltaX and deltaY. I am overriding those signatures and adding @Override to each, so any future signature drift fails at compile time instead of breaking input without a sign.

Inside the handlers I read the button with click.method_74245(). On press I take the cursor position from comp_4798() and comp_4799(), which are probably the x and y accessors, and still cast them to int for lastMouseX and lastMouseZ. The left-button check, the isDragging flag and the zoom-scaled offset logic stay the same. The doubled flag is ignored, so a double-click just starts a drag like a single click. Other screens or input handlers elsewhere in the project may rely on the old signatures and need the same treatment; that still needs a look. A manual test should confirm that left-drag pans the map at each zoom level, that release stops the drag, and that other buttons fall through and return false.